The selfies screen has two problems. Its refresh fetches ordinary articles for the selfies section, so the selfies are not what gets fetched. Its local load goes through an unclearly named loader call instead of reliably restarting the selfies loader. Selfies should refresh and reload correctly.

Right now loadSelfies calls getLoaderManager().b(R.id.load_selfies, null, this). That name is opaque, and I can't tell from here whether it restarts the loader or only initialises it. I want it to be explicit: restartLoader, so every call re-runs the query for load_selfies. The refresh path has a separate problem. When the activity exists, the network is up and nothing is loading, it calls QueryFactory.fetchArticles with the selfies section uid. That asks for articles, not selfies. It should call fetchSelfies with the same context, section uid, pageSize and offset 0.

Other fragments in this effort are also moving onto QueryFactory's fetch* names, like fetchBreakingNews and fetchComments. So fetchSelfies probably needs to exist there with the same signature, and I still need to check that. The refresh branch sets refreshing = true, and the else branch clears isLoading, and both stay as they are. A test should confirm that a refresh requests selfies with offset 0 and that the loader query re-runs on each loadSelfies call.